Two microphone calls in the API service interface have names that mislead. One reads like a generic state setter but is the unmute call; the other is called "release" where the operation is a clean. Rename them to match what they do, without changing the requests sent.

Today ApiService declares setMicrophoneState, which posts room_id, room_type, microphone_index and message_extern to a URL passed through @Url. The name suggests any state change, but the call is the unmute operation. releaseMicrophone posts room_id, room_type and microphone_index, and the operation it maps to is a clean rather than a release. Alongside this I am also fixing parameter names and comments in the request helper class so they match the fields they fill, such as action_id and message_extern. Renaming is enough here. Adding a state argument to the first method would change what gets sent to the server.

Only the Java method names change. The @Field keys, parameter order, return type Observable<BaseBean<Object>> and @Url handling stay the same, so the wire requests do not change. Every caller of the old names, probably in the request helpers, has to move to unmuteMicrophone and cleanMicrophone, or the build fails. A test should check that each renamed method still sends the same form fields to the URL it is given.